The party-info editing screen's date picker is wired to DateSelectDialog through names the dialog no longer uses for its date-selection callback, so it won't compile against the updated dialog. Callers like this one should be brought in line with the dialog's current callback API while behaving exactly as before.

Right now showDatePicker builds a DateSelectDialog and registers an anonymous listener through setOnDateSelectedListener. That listener implements DateSelectDialog.OnDateSelectedListener and overrides onDateSelected(int startYear, int startMonth, int startDay). The dialog's listener type, its setter and the callback method are being renamed to OnDateSelectListener, setOnDateSelectListener and onDateSelect, so this caller has to follow. Otherwise it probably stops compiling, or the @Override no longer matches anything in the interface. Keeping an old-name adapter inside the dialog would only leave two spellings of the same thing, so I'm updating the call sites instead.

The body stays as it is. It still branches on whether the TextView id is R.id.txt_apply_partydate, treats any other view as the become date, and subtracts 1 from the picker's 1-based month for Calendar. Other users of DateSelectDialog probably need the same rename, and I'll have to search the project for them. A test or a manual check should confirm that choosing a date still fills the join-date and become-date fields with the right month.